Several enemy classes, ExpiringEnemy among them, use member names that do not say what the members are for. The points an enemy is worth is stored in animFrame, the call made when an enemy dies is spawnEffect, and the dying-state update is guardStep. These names mislead anyone reading or changing the enemy logic. The names should describe what each member actually does.

In ExpiringEnemy, init sets animFrame to 100. Nothing in the class treats it as an animation frame, and the Ninja and JumpingEnemy classes set the same field to 100 in the same way, so it is probably the score the enemy gives. takeHit calls spawnEffect and then switches to action 3. Giving points when the enemy is killed fits that call better than spawning an effect. guardStep sets velX to 0 and velY to 20 and checks contact flag 4, which is the enemy falling while it dies. So I am renaming these to scoreValue, awardScore and updateDying.

These members are declared on Actor or overridden from it, so renaming only this class would break the build. The base class has to change too, along with the other enemies. Ninja and JumpingEnemy, for example, also rename scene to hero and onEnd to hopBack. Every caller elsewhere still needs a check. The behaviour must stay the same: a test should confirm that the score and the death handling are unchanged.